In the appoint-coach list, scroll-to-load-more is unreliable. If the user scrolls to the bottom again while a next-page request is still pending, another request goes out for a further page. That can skip or duplicate coaches in the list. Also, when a next-page request fails, the page number stays advanced, so the failed page is never fetched again. At most one next-page request should be pending at a time. A failed page should be retried on the next scroll to the bottom, and the footer should go back to its idle prompt.

Right now `onScrollStateChanged` checks, once the list is idle, whether the last visible position equals `list.size()`, meaning the footer is on screen. If `hasMore` is true it increments `pageNo`, calls `loadData()` and shows the "正在加载更多数据!" footer. Nothing records that a request is in flight. A second idle event at the bottom before the reply arrives bumps `pageNo` again and sends another request. Each reply is appended with `list.addAll`, so overlapping replies can land out of order or skip a page. `onLoadFailed` only calls `refreshComplete()`, so after a failure `pageNo` stays one ahead and the spinner footer stays visible.

I'll add an `isLoading` field. The scroll check requires it to be false, sets it to true just before `loadData()`, and clears it in `onGetDate`, `onLoadFailed` and `onErrorToken`. Every callback has to clear it, or paging stalls for good after a single error. I'm not deriving "loading" from the footer's visibility, because a separate boolean is clearer. On failure, and only when `pageNo > 1`, I decrement `pageNo`, hide `foot_par` and restore the "上滑加载更多数据!" text, so the next scroll asks for the same page. The first page uses pull-to-refresh, so its failure path stays as it is. The same pattern applies to the sibling list activities. Some of them also don't send `pageNo` in their requests yet, which probably needs a look.

A test should check that two idle-at-bottom events before a reply produce exactly one request. It should also check that a next-page failure leaves `pageNo` at its previous value, and that the retry asks for the same page.